The error popups in the API error handler show their messages through BayunPopup.showMessage with a bare 0 as the duration argument. Readers cannot tell what that 0 means without opening the popup helper, and it can silently drift from the durations the platform toast uses. The duration passed at each call site should be self-explanatory and tied to the standard Android short toast length. What users see should not change.

Every branch of the error handling posts a Runnable to mainHandler that calls BayunPopup.showMessage with a message and the literal 0. This covers the 500 case, -1009 for no internet, -1001 for timeout, the default case, and the fallback block after the switch. The 0 is meant as a duration. Android's Toast.LENGTH_SHORT has the value 0, so I can substitute the named constant and get the same behaviour at runtime while making each call say what it means. I considered adding a project-specific constant or an overload of showMessage that takes no duration. But the argument is probably passed straight through to a Toast inside BayunPopup, so reusing the platform constant is the most direct fix. I still need to confirm that BayunPopup really forwards the value to a Toast.

For this I import android.widget.Toast and replace all five literals. The message strings stay exactly as they are, including the missing space after "server." in the 500 message, since this change should not alter any text. Other callers of BayunPopup.showMessage elsewhere in the project probably pass raw 0 or 1 too and need the same treatment. A test only needs to confirm that each error code still shows its message with the short duration.